The abstract item decoration type that list bindings hold and add to their RecyclerViews is called `BenefitDetail`, which says nothing about what it is. I'd like the type renamed so its name says it is the shared base item decoration. Every binding, decoration subclass and test should use the new name, so readers stop mistaking it for a benefit model.

Right now `ItemListBinding` imports `app.base2.BenefitDetail` and uses it as the type of `mListItem`. It is also the parameter of the abstract `setListItem` and the return type of `getListItem`. The class itself is only an abstract `RecyclerView.ItemDecoration`, and its doc comment says the grid margin decorations are of this type. So the name is simply misleading. I'm renaming it to `BaseItemDecoration`. A typealias or a wrapper would leave the confusing name in place, so I prefer a clean rename. The rename changes no behaviour: field, setter and getter stay the same shape, and only the type name differs.

The rename has to reach every user at once. That covers `FeedSectionBinding`'s override and its cast in `setVariable`, `RecyclerListBinding`, `FeedSectionBinding3`, and `RecyclerScreenBinding`'s `itemDecoration`. It also covers `GridSpacingDecoration`, `ItemPaddingDecoration`, `GridMarginDecoration`, and the anonymous subclasses in the binding tests. Any other references still need a check. The tests should keep asserting that one decoration is added after binding.